The team screen composable is hard to read. Its main branch unwraps the loaded team info into a one-letter variable, and two local strings have names that do not match what they hold. The one called "phase" is really the current settlement week's date range. The one called "tenure" is really a member's attendance count for the week against the target. Please give these clearer, accurate names so the next person editing the screen does not misread them. The screen's behavior and appearance must stay exactly the same.

TeamScreen has a `when` over the loading state. In its final `else` branch it force-unwraps `info.value` into a local `t`, and the comment there says the null case was handled above. Everything after that reads fields off `t`. That covers `inTeam`, `teamName`, `size`, `sizeLimit`, `weekStart`, `weekEnd`, `members`, `earnedDays`, `capDays`, `weekReward`, `targetDays` and `inviteCode`. The branch is long, with nested cards, rows and a members loop, so a single letter gives little context deep inside it. It also sits awkwardly next to `m`, the lambda parameter of the member loop.

Two locals are misleading as well. `phase` is built from `weekStart` and `weekEnd`, and the comment beside it says it is the start and end date of this settlement week. "Phase" suggests some kind of stage rather than a date range, so I'll call it `weekRange`. `tenure` holds the string "本周出现 daysThisWeek/targetDays 天". That is a weekly attendance figure, not how long someone has been in the team, so `attendance` fits it.

For the unwrapped value I'll use `team`. It matches the screen's subject, and the surrounding composable already uses `info` for the state holder, so `team` doesn't collide with it. I'll keep the `!!` and its comment exactly as they are. Switching to a smart cast or `let` would change the structure of the branch, and that is a separate decision from naming. Anything that alters control flow would go beyond a rename.

The main risk is missing a `t.` reference and leaving one that no longer compiles. Kotlin will catch that, so a clean build is the real check. I need to find every use inside the branch: the `inTeam` check, the header and full-team badge, the week range, the attendance count `team.members.count { it.done }`, the supply progress text, the members `forEach`, `targetDays` inside the member row, and the invite code card and clipboard call. I also need to make sure no other `t` sits in scope inside that branch that a careless replace might rename. The `it` in `count { it.done }` and the member `m` stay untouched.

None of this changes behavior. All visible strings stay byte-for-byte the same, including "团队周期", "本周出勤", "供给进度", "队伍成员", "邀请码", the "(我)" suffix and the "邀请码已复制" toast. The clipboard label "invite" stays, and so do the `size >= sizeLimit` badge condition and the `inviteCode.isNotBlank()` gate that hides the card. No other file should need edits, because these are all locals inside a single composable.

For verification, beyond compilation, a Compose UI test or screenshot comparison of the in-team state is worth running. It should confirm the header reads "name" and "size/sizeLimit 人". The week range should render as "weekStart ~ weekEnd", and each member row should read "本周出现 daysThisWeek/targetDays 天". The invite card should appear only for a non-blank code, and tapping copy should put the bare code on the clipboard. The not-in-team case should still show its card.